The login tests leak state from one test to the next. Facebook friends collected by one test stay in PlayerModel's static friend list, and the Facebook test user and active session also carry over. Later tests then see stale friends or a logged-in session. Each test needs to start from a clean slate so the new login and Facebook tests stay independent.

Today the teardown in AppTestSupport clears the LoginController statics, nulls the PlayerModel singleton through setStatic, and drops AppLoginActivity.controller. The login activity's setFacebookFriends is about to stop building a local list and passing it to setFBFriends. It will append each friend through player.addFBFriend instead. That probably means the friends live in a static fbfriends list on PlayerModel, which resetting "instance" does not touch. Friends would then accumulate across tests. The Facebook Session also keeps a test user and an active session in static fields, and these survive between tests too.

I could clear the list through some PlayerModel method. Setting the static fbfriends to a fresh ArrayList of FacebookFrnd with the existing setStatic helper mirrors how "instance" is reset, and it needs no production API. For the same reason I'll call Session.setTestUser(null, null) and Session.setActiveSession(null); the Session class still needs a check that setTestUser exists and accepts nulls. A test should sign in through Facebook once and then confirm that a later test starts with no friends and no active session.